After saving a dashboard or messaging filter from the user profile, returning to the profile shows stale information. The summary counts don't update, and reopening the filter doesn't reflect what was just saved. The profile should refresh so saved choices appear immediately.

The profile screen launches both the section screens and the filter screens through one activity-result launcher, which is exposed as settingsLauncher and filterLauncher. Its callback is empty, so the results are ignored. When a filter saves on the server and finishes, the profile keeps the data it loaded earlier. The Messaging summary and the state the filter reopens with are therefore stale until something else reloads the profile.

A filter that saved closes with result code 205, which is the value held in profileRequestCode. I'll check that code in the shared callback and call getUserProfile() when it matches. Keying on that code means a screen that closes without saving doesn't trigger a needless reload. I also need to update the comment near the launcher, because results are no longer ignored. I should confirm that the filter screens really finish with that code.

The test should do four things:
- Save the messaging filter.
- Feed its result back to the profile.
- Check that tv_count_messaging reads "Practices".
- Reopen the filter and check that Houston Smiles is unchecked and Austin stays checked.